The view binding classes for the visit, article, invite and quick-reply screens look up their layout and view IDs through an AppResources holder. It is imported as res.AppResources in some files and resources.AppResources in others. It is not part of either module's generated resources. These IDs should come from each module's own generated R class instead: com.draneria.medical.doctor.home.R for the home screens and com.draneria.medical.doctor.mine.R for the quick screens. Then the bindings stay in step with the real layouts and compile against the package each module actually has.

Today ActivityVisitBinding inflates its layout through AppResources.LayoutIds.activity_visit. In bind it walks a labelled missingId block and sets id from AppResources.ViewIds for each view: flMore, includeOrder, ivBanner, scroller, tlTitle, tvAdd and vpContent. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The import is res.AppResources, while some sibling bindings import resources.AppResources. That mismatch suggests the holder is not a reliable source of IDs. Whether either package even resolves still needs a look. I want these IDs to come from the module's generated R.

The fix is a straight substitution. I import com.draneria.medical.doctor.home.R and use R.layout.activity_visit and R.id.<name> with the same names. I considered adding ID aliases to AppResources or unifying its package. That keeps a hand-kept second source of truth that can drift from the XML. R is what the layout tooling already produces, so I prefer it. Nothing else in the logic moves. Inflation still passes false and attaches by hand when attachToParent is true. The include check still only tests the include root before IncludeVisitOrderBinding.bind, and the lookup order is unchanged. So the first missing view reported stays the same.

The same edit applies across the siblings. ActivityArticleMineBinding, ActivityPatientArticleBinding and ActivityInviteBinding take the home R. ActivityQuickBinding and ActivityQuickAddBinding take com.draneria.medical.doctor.mine.R, because those layouts probably live in the mine module. I have to pick the right module per file, or the R.id references will not resolve. Other bindings that still import AppResources probably need the same treatment. Once none remain, the holder may be removable, which still needs checking.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing, say, ivBanner fails with an error naming that resource. That pins down that the R IDs match the XML and that lookup order is preserved.